In BahiaActivity, the field holding the polling Timer is named just `t`, which says nothing about its purpose. It should have a descriptive name so the pause and resume handling of the 50-second refresh is easier to read. The test that reaches the field by name must keep working.

BahiaActivity keeps the polling timer in a one-letter field `t`. ejecutarTimer creates it and schedules a GetBahias run at a fixed rate, first with zero delay and then every 50 s. onPause cancels `espera`, then cancels `t` and nulls it, so crearTimer can build it again on resume. The short name sits beside `espera`, `datos` and `lastGpsPointBean`, and it is easy to miss when reading those lifecycle paths. I am renaming it to `timer`. The type, the cancel-and-null logic and the scheduling all stay the same.

The catch is that BahiasServiciosTest reads the field through ReflectionHelpers.getField with the string "t". The compiler will not flag that, so the string has to change to "timer" along with the field. Otherwise the test fails at runtime rather than at compile time. That test already pins the behaviour that matters: after pause, scheduling on the captured Timer throws IllegalStateException, which proves the timer was cancelled. I should also search for any other reflective or string reference to "t" in this class. I cannot rule those out yet.